Rotating the device while the account setup screen is checking server settings restarts the whole check sequence from the beginning. A configuration change should instead let the check already in progress carry on, without throwing away work or repeating connection attempts.

Right now onViewCreated in CheckingSetupFragment always calls startChecking, and onDestroyView clears the `checking` flag before the account is removed. When the fragment is retained across rotation, the view is destroyed and rebuilt, so the flag is reset and the sequence starts over, possibly while an earlier check is still running. The fix is to guard startChecking behind `checking.get()`, so a rebuilt view only starts checks when none are active. That only works if onDestroyView leaves the flag alone during a configuration change, so I return early when getActivity() is non-null and isChangingConfigurations() is true. That early return also skips everything after it, so the account removal those comments mention does not happen on rotation.

Any other teardown, such as a real back-out or cancel, still clears the flag first so a late result cannot chain another step for an account being deleted. I still need to check that result callbacks update the new view rather than the old one, and that `checking` is set to true when startChecking begins. A test should rotate mid-check and confirm that startChecking runs once and the account is not removed, then destroy the screen normally and confirm the flag is cleared.